ProductEditBody, the product edit form shown from CustomizeRetailActivity, needs to fit the naming and access style used by the other form bodies. Its product-detail field and category-list field have names that differ from the ones the sibling forms use. Helper classes that work with this form also have no common way to reach its pricing-mode radio buttons, its production-date text, its warranty input or its current image URL. The form should expose those pieces the same way the other forms do, and its behaviour should stay as it is.

ProductEditBody keeps the product detail bean in a public final field named productBean and the categories in clsBeanList. Its view-building code reads productBean.data and fills the fields only when the bean has at least one row, using the first row. Sibling views such as ProFilesBodyView already call their detail bean "detail". VipFilesActivity is switching its list to clsBeanList and exposing it through static getters and setters. The sibling form bodies ProductEditForm and ProFilesBodyView have a block of static accessors that take the owner instance. This class has no such block, so code outside it, probably callbacks like UnitCallback, which already receives `this`, has to reach into its public fields directly.

I plan to rename productBean to detail and clsBeanList to clsList, and to update the constructor parameter and the null and size guard to use the new names. The guard logic itself stays the same: a null detail, null data or an empty list leaves the layout defaults in place. I will also add static accessors at the end of the class, in the same style as ProductEditForm and VipFilesActivity. These return the three RadioButtons (shopJsButton, shopPtButton, shopJzButton), scrqText, bzText and imgUrl, plus a setter for imgUrl. I am choosing static accessors that take the instance over instance getters because that matches the existing convention in the neighbouring files. Making the fields private is a separate step that this change does not attempt.

The renames break anything that still refers to productBean or clsBeanList on this class. I need to search the project for both names and update each caller, including CustomizeRetailActivity and any callback classes. I have to be careful not to confuse this class's fields with the clsBeanList that VipFilesActivity now owns. The imgUrl setter also has to stay consistent with the assignment to imgUrl during view setup, because either one may run last.

Tests should check three things. A bean with one or more rows fills the fields from the first row. A null bean or an empty bean leaves the defaults in place. Each accessor returns the same view instance as the field it wraps, and setImageUrl followed by getImageUrl returns the value that was set.